The soothe recording DAO queries use the wrong names: a table called soothe_recording and a column called baby_id. They are out of step with the rest of the data layer, where the table is soothe_recordings and the baby column is babyId. Room validates queries against the entity schema, so they have to match, or the build or the queries fail. All reads, the dirty lookup and the per-baby delete should target the correct table and columns.

Every query in SootheRecordingDao points at soothe_recording, and the per-baby ones filter on baby_id. The other DAOs are moving to the schema's real names: a plural table and camelCase columns such as babyId, createdAt, sortOrder and dirty. The food marks, packs, custom record types and checklist items DAOs are all being brought in line the same way. observeActiveByBaby already orders by createdAt and filters on deleted, and getDirty filters on dirty, by those names, which suggests the entity uses camelCase columns. The snake_case baby_id and the singular table name are the odd ones out. I expect the entity's table name to be soothe_recordings, but I still need to check SootheRecordingEntity's tableName and field names before relying on that.

The fix is a rename in each query. The semantics stay the same: observeActiveByBaby still drops deleted rows and orders by createdAt ascending, getByBaby still includes deleted rows, and deleteByBaby stays a hard delete. I prefer matching the queries to the entity over adding @ColumnInfo aliases, because the sibling DAOs go the same direction. A DAO test on an in-memory database should insert rows, both deleted and live, for two babies. It should check that the active flow filters and orders them, that getByBaby returns both kinds, that getDirty picks dirty rows, and that deleteByBaby only affects one baby.